On the room edit screen, tapping Save again while a save is still running sends the same save request a second time. Only one save should be in flight at a time, and after a failed save it should still be possible to retry.

Right now the save handler checks the form, for example that `beds` is not above `maxBeds`. It then shows `progress` and launches the request in `lifecycleScope`. Nothing stops a second tap from getting past those checks while the first coroutine is still running. The spinner is only visual and the button stays live, so a quick double tap fires the request twice. I'll add a `saving` field to the activity. The handler returns early when it is set and sets it right before launching. I put the check after the validation toasts so that invalid input still gets its message. Disabling the button would also work, but a flag is simpler and doesn't depend on which view starts the save.

On failure the catch block already hides the spinner so the form stays open for a retry. That is where `saving` has to be reset. On success the activity closes, so there is nothing to reset. Exceptions outside the catch are a possible edge case, but only the general `Exception` path matters here. A test should check that two rapid Save taps make exactly one request, and that after a failure another tap sends a new one.